The layout binding classes for the ringtone and wallpaper screens do not agree on their base types. Some extend and call into a data-binding base and utility whose names are unclear one- or two-letter identifiers. Others import same-purpose classes from a separate `binding` package. The type used for the included ad banner has a generic name that says nothing about what it holds. I want every screen binding to use one shared, clearly named base class and mapper, and a banner type named for what it is. That makes the bindings readable and stops them drifting apart. Screen behaviour must not change.

Today `ActivityInstallRingtoneBinding` extends `a1.d_2`. Both `inflate` overloads first read `a1.c_2.a` into a `DataBinderMapperImpl` local and then return the result of `a1.d_2.w(...)`, cast to the binding type. `ActivityInstallWallpaperBinding` and `LivePreviewBinding` follow the same pattern. `ActivityPreviewBinding` and `ActivityRequestRingtoneBinding` do the same job with `ViewDataBinding` and `DataBindingUtil` imported from a `binding` package. The included banner is typed `IncludedLayoutBinding` everywhere. So there are two spellings of one concept, and anyone reading the ringtone binding has to guess what `d_2`, `c_2.a` and `w` mean.

I will point all of these at one home, `a1.ViewDataBinding` for the base class and `a1.DataBindingUtil.sMapper` for the shared mapper. I will rename the banner binding type to `AdContainerBinder`, because the banner slot is where the ad view is placed. I considered moving everything into the `binding` package instead, since those names are already readable. But the ringtone, wallpaper and live-preview bindings, and probably much other code, already depend on the `a1` package. Bringing the two `binding`-package users over to `a1` is the smaller move. I am keeping `w` as the inflate entry point for now. Renaming it would touch every caller at once, and it is not needed to unify the types.

In this file the change is limited to the superclass, the type of the `includedBanner` field and constructor parameter, and the two references in each `inflate` overload. The constructor keeps its exact parameter order. Its comment warns that several parameters share a type (the AppCompatImageViews, LinearLayouts, FrameLayouts and AppCompatTextViews), so a reorder would still compile but wire the wrong views. The call to `super(_bindingComponent, _root, 0)` and the field assignments stay as they are. The mapper read before inflating also stays, even though the local is unused. Another binding's comment says that read ensures the mapper is initialised before inflating, and dropping it could change startup order.

There are edge cases to check. `LivePreviewBinding` and `ActivityPreviewBinding` document that the banner argument may be null when the layout has no banner view. The rename must not add anything that dereferences it, and callers still need their null checks. The cast in `inflate` throws ClassCastException if the layout resolves to another binding type. So the generated Impl classes and the mapper's lookup have to produce subclasses of the renamed base, or inflation fails at runtime rather than at compile time.

Other code has to change in the same pass. That includes the other screen bindings shown alongside this one, and probably the `*BindingImpl` subclasses that call these constructors and pass an `IncludedLayoutBinding` today. It also includes the banner binding class itself, any activity or fragment that reads `includedBanner` or `bannerAd`, and the mapper that builds bindings by layout id. I still need to check whether anything outside these bindings imports the old `binding` package or the short `a1` names, and whether those old types can be deleted or must remain for now.

A test should inflate each affected layout through both `inflate` overloads. It should check that the result is an instance of the expected binding and that no ClassCastException is thrown. It should check that `includedBanner` or `bannerAd` is non-null where the layout includes the banner, and that it is an `AdContainerBinder`. It should also check that a few same-typed fields, such as `iconPlay` against `iconPause` and `textNameRingTone` against `textNameAuthor`, point at the views with the matching ids. That last check catches accidental constructor reordering.